The snow wallpaper's settings do not hold up well. A newly created engine seems to start from defaults instead of the stored settings, such as the frame time, whether snow shows, and the star count, because settings only take effect when they change later. Changing the star count while frames are being updated can probably break the render thread. I also want it checked that on a 960x1600 high-density screen the stars cover the whole screen. Settings should apply from the first frame, and changing them at any time should never crash the wallpaper.

Today each engine registers its layers as preference listeners, and a listener only hears about changes made after it registers. So when one engine ends and the next is created, the new layers start from their defaults. Stored values such as snow being off or a star count of 30 only appear once someone touches the setting again. A second problem is threading. A star count change arrives on the thread that commits the preference, and it probably re-runs Initialize. Initialize clears the star sprites and starmeta and rebuilds them. Meanwhile the render thread may be inside Update, walking those two lists by index, so it can read past the end or pair a sprite with the wrong metadata.

My plan is to keep the fix inside the pieces that own the state. The base engine records every listener it registers. After the children are initialized, it hands each listener every stored key once. When the engine is destroyed, it unregisters those listeners, so an ended engine stops reacting. Initialize and Update in StarTwinkle and Snowfall become synchronized on the layer itself, which makes a rebuild and a frame mutually exclusive. The other option is to queue changes onto the render thread. That would reshape the loop more than the problem needs, and locking the layer covers the listener path as well as any direct call.

In the tests, the engine-lifecycle case should end the engine and create a new one. It then asserts frameTime 40, snow disabled and 30 stars without committing anything new. The star test runs under the xhdpi qualifier. It asserts that the largest star x lies in [480, 960) and the largest y lies in [800, 1600), so the stars reach past the middle of the screen but stay on it. For the race, a shared test helper keeps updating the root on its own thread while the count alternates between 20 and 100 for 200 commits, and it fails with whatever an update threw. Both test methods now declare InterruptedException for it.